Permission request results currently go only to logcat, so nobody can see them in our analytics. Each result, with its model type code, scene, requested permissions and whether it was granted, should reach the analytics tracker as an event. That way grant and deny rates become measurable.

Right now PermissionReporter.report builds one string from the type, the scene, the comma-joined permission strings and the granted flag, and writes it with Log.i under its own tag. That string is visible on a device and nowhere else. What I want is a structured "permission_result" event sent through OmegaTracker.getInstance().trackEvent. The fields become attributes in a map: type, scene and permissions, with granted stored as 1 or 0. A numeric flag is probably easier to aggregate than a boolean. Once the log line is gone, the android.util.Log import and the TAG constant serve no purpose, so I drop them.

Tests should confirm that an event really goes out when the user answers. For the calendar model, a granted request should leave a tracker log entry under the "Omega" tag that starts with "permission_result" and contains "type=5". I still need to check that the tracker does log that way under Robolectric.

Separately, LocationPermission's notifyGranted is empty today. It should tell PermissionManager that location was granted, and its test should check that the config callback runs after the request callback.